The binding implementations for the Vtmain30 process screen and its sibling layouts compare variable ids and property field ids against bare integers such as 75, 1, 0, 13, 15, 14, 11 and 123. These numbers only line up while the project's generated binding-resource ids happen to keep those values. Adding or renaming a bindable property can shift the ids, and then the model or activity silently stops being set, or property changes stop refreshing the header and list. The bindings should follow whatever ids the project actually assigns, so adding properties never quietly breaks screens.

Right now Vtmain30ProzesseBindingImpl's setVariable checks for 75 to call setModel and for 1 to call setActivity. Any other id falls to the else branch. The setters call notifyPropertyChanged with those same literals. onChangeModel maps field 0 (whole model) to dirty bit 0x1, 13 to 0x4, 15 to 0x8, 14 to 0x10, 11 to 0x20 and 123 to 0x40. The comments beside each branch are the only record of which property each number means. Nothing ties the numbers to the BR class that the data binding compiler generates, so the match depends on the current alphabetical ordering of bindable names. One new property sorting before "model" would move it off 75, and the binding would quietly ignore the model.

The fix is to import at.dataphone.lavie2024.BR and replace each literal with the matching constant: BR.model, BR.activity, BR._all, BR.baseMdeId, BR.baseUserName, BR.baseShowUserName, BR.anzeigeFlugProcessList and BR.vtMain30Adapter. Because these are compile-time constants, the else-if chains keep working unchanged. The dirty-bit values stay exactly as they are, since they describe this layout's own views rather than the global ids. I could instead add a local table of named constants, but that only moves the same fragile numbers somewhere else. BR is the single source the framework itself uses, and a missing or renamed property then becomes a compile error instead of a silent mismatch.

The same pattern exists in the Gpmain10Login, Vtmain10Login and Sg10Standort bindings and probably in others. Each should get the same import and substitution, including their own ids such as baseVersionName, baseVersionCode, errorStandort and showErrorStandort. The Gpmain10Login and Vtmain10Login bindings map 14 and 15 to different bits than this one, and that stays as it is. I need to check that every name I use really exists in BR, spelled exactly, on the models involved. The now-stale numeric comments can stay as hints, but they no longer control anything.

A test should pin down two things. setVariable(BR.model, …) and setVariable(BR.activity, …) must return true and store the values, and an unrelated id must return false. Each property notification on the model must set the expected dirty bit, for example BR.vtMain30Adapter setting 0x40 and BR._all setting 0x1.